When a Goods object is passed between screens through a Parcel, it arrives with an empty description, a zero quantity, no images, no source and the check flag off. All of these should survive parceling so that receiving screens show and edit the same goods.

Right now the Parcel constructor of Goods reads price, statReview and praiseRate, and writeToParcel writes the same fields in the same order. The class also holds description, quantity, images (a List of Path), source and check, but neither method touches them. So any Goods sent through an Intent or Bundle as a Parcelable loses those values. Serializable keeps them, which probably explains why this was missed.

I'll add the five fields at the end of both methods, in exactly the same order, because a Parcel has no field names and any mismatch corrupts every read after it. I'm using readValue and writeValue for the list because I don't want to depend on whether Path is Parcelable. That way null lists also round-trip. This needs a look, though: writeValue only handles the list if each element is a type it understands, such as Parcelable or Serializable. check is written as a byte because that is the usual boolean form. A test should parcel and unparcel a Goods with every field set, including a null images list, and assert that all of them match.